The brand title "همس" on the settings screen is styled by rebuilding a style from only title1's font size and line height plus the new weight, family and letter spacing. Every other title1 attribute is dropped. It should inherit all of title1 and override only weight, family and spacing.

Right now textStyleA2 is built with the full TextStyle constructor. It pulls fontSize from textStyle2.a.b and lineHeight from textStyle2.b.c, then passes fontWeight, fontFamily, letterSpacing and the 16645977 flag mask. Whatever else title1 carries falls back to the constructor defaults. That is fragile: if title1 gains a color, platform style, line-height style or other paragraph settings, the brand title silently loses them. It also reaches into field names like a.b and b.c, whose meaning is unclear.

The footnote line nearby already uses TextStyles.copy with a default mask, so I'll follow that pattern. I'll copy textStyle2 and set only fontWeight, fontFamily and letterSpacing, using the mask 16777051 so every other parameter keeps its default and is inherited from textStyle2. I need to check that this mask marks exactly the weight, family and spacing slots as provided. If it is off by a bit, size or line height could reset. A test should confirm the brand style keeps title1's font size and line height and carries the new weight, family and 0.01 spacing.